The image grid adapter in the crowdfunding screen is written against short, unclear support-library names: it extends `ei`, uses `fi` for holders, and overrides methods called `a` and `b`. Nobody can tell which RecyclerView callback each override is. It should be written against the readable RecyclerView adapter API, so the code can be read and kept up, and its behaviour should stay exactly as it is.

Right now ImageAdapter extends `ei` and overrides `a(fi)`, `a(fi, int)`, `b(ViewGroup, int)` and `a()`. The bodies tell me what they are. The first calls `recycle` on a holder being recycled, so it is the view-recycled hook. The second calls `bindItem`, so it is bind. The third calls `createHolder`, so it is create. The last returns the item count, which includes the extra add tile while fewer than maxCount images are chosen.

I map these to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onViewRecycled`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and import `RecyclerView` in place of the two short classes. The bodies stay as they are. I rename rather than wrap, because `@Override` then makes the compiler check that each method really is the callback I think it is. The casts to `ImageViewHolder` stay, since `createHolder` is the only source of holders. The same mapping applies to CrowdfundingAdapter, and the scroll listener moves to `RecyclerView.OnScrollListener`. Other adapters also shift over to `onCreateViewHolder` and `onBindViewHolder` on BaseListAdapter, so I still need to check how those fit together. A test should pin the counts: with maxCount 9, three images give 4 items and nine give 9. It should also check that a recycled holder has its image cleared.